The paged list view models built on RefreshLoadMoreViewModel expose their items through separate getItems/setItems extension functions, and the base class only knows the list type, not the item type. Item access should be one typed, read-write property per subclass, with the item type explicit, so every list screen declares it the same way.

Right now RefreshLoadMoreViewModel takes only the page type, RawCompositeList here, and each subclass overrides two extension functions. In WaterfallFlowViewModel getItems returns list and setItems assigns it. The pair is really one property split in two, and the base class has no type parameter for the elements, so the element type is implied by each override and never declared. I want a second type parameter for the item and a single overridable extension var named items, with a getter and setter. Here that means RefreshLoadMoreViewModel<RawCompositeList, RawCompositeItem> and an items property that reads and writes list. The copy override stays as it is.

This changes the base-class contract, so every subclass has to move at once: MessageViewModel, CollectListViewModel, DiscussListViewModel, CommunityListViewModel, the article like/share and project list models, DetailCommentViewModel, and the new SubjectTalkViewModel. Subclasses backed by a MutableList keep their in-place setter, clear then addAll, and their getter still returns the list itself, not a copy. A test should check that refresh replaces the items and load-more appends them, which is the same as before.